The horizontal carousel no longer compiles against the current shared UI pieces. The saved lazy-list-state helper has moved to a core UI utility package, and StandardTeaser's parameters have been renamed. The carousel should build and render its teasers as it did before.

Right now HorizontalCarousel imports rememberSavableLazyListState from app.compose.list. It passes StandardTeaser five things by name: articleItem, modifier, onTeaserItemTap, teaserIsInResultsList = true and sectionConfig. Both the helper and the teaser have been reworked. The helper now lives under core.ui.util. StandardTeaser takes article and onItemTap, and it no longer accepts teaserIsInResultsList. So the fix is to point the import at the new location and rename the named arguments. I drop the results-list flag rather than route it through some other parameter, because the new signature has no such input. I still need to look at how StandardTeaser lays out a teaser now that the flag is gone, because the carousel might depend on that old behaviour.

The carousel's own public signature stays as it is. Its callback is still called onTeaserItemTap, and sectionConfig still goes straight through. Callers such as RegionPromotionCompose are being updated in the same sweep, for example passing list instead of whatsOnUrlList. I should probably check that this carousel's first parameter is actually named list. A test should compose the carousel with a couple of articles, then check that each teaser renders at full height and that a tap reaches onTeaserItemTap with the ArticleTapEvent for that article.